When the ClaimsExtra screen's background task runs with fewer than three arguments and no password is saved, it can crash on a missing argument. Also, the loading dialog stays on screen after the task finishes. Both should be fixed so the screen doesn't crash or hang visually.

In doInBackground, when the saved "Password" in the "Welrolix" preferences is empty, the code writes strings[2] into "DomainURL" and strings[0] into "UserName". It does this without checking how many arguments were passed. Any caller that supplies fewer than three values will throw an index-out-of-bounds exception there. I'll add a check that strings.length is greater than 2 to that condition, so the save only happens when all the needed values are present. I'm leaving the existing == string comparison alone for this fix, though it probably deserves a look later. Callers that execute the task with fewer arguments still need checking, to confirm that skipping the save is the right behaviour for them.

In onPostExecute, loadingDialog is never dismissed, so the spinner lingers, even during the redirect to Login on "Invalid Request". I'll dismiss it right after super.onPostExecute, before any branching, guarding for null and isShowing so it is harmless if the dialog was never shown. A test should pin two things. Running the task with two arguments and an empty password must not crash. After onPostExecute, the dialog must be closed on every result path.